The Bluetooth service for the heart-rate monitor repeats raw GATT UUID strings in several places: the client characteristic configuration descriptor, the device information service and its five characteristics, and the battery service with its level characteristic. The project already keeps these identifiers in its shared GATT attributes class, so the two copies can drift apart and a mistyped UUID would only show up at runtime. The private heart-rate notification helper is also misspelled "Heard". I want the service to use the shared definitions and the correct spelling, with no change in behaviour.

Right now AHRMBluetoothService builds its UUIDs inline. The notification setup fetches the descriptor with a hard-coded "00002902-…" string. readDeviceInfoCharacteristic declares a local DEVICE_INFO_SERVICE UUID, and the battery read declares local BATTERY_SERVICE_UUID and BATTERY_LEVEL_CHARACTERISTIC UUIDs. The pairing queue passes five literal strings for manufacturer name, model number, serial number, firmware revision and hardware revision. Every one of these values is already defined in AHRMGattAttributes, so this file keeps a second, unchecked copy. The risk is maintenance: a typo in one of these strings would not fail to compile. getService or getCharacteristic would just return null, the method would log "Not Found" and return false, and in the device-info case the queue would quietly move on.

The fix is to refer to the AHRMGattAttributes members everywhere. I have to keep the types straight. getService and getCharacteristic take UUID objects, so the service and battery lookups use the UUID-typed members: UUID_DEVICE_INFO, UUID_BATTERY_SERVICE and UUID_BATTERY_LEVEL. readDeviceInfoCharacteristic takes a String and parses it itself, so the queue passes the string members: MANUFACTURE_NAME, MODEL_NUMBER, SERIAL_NUMBER, FIRMWARE_REV and HARDWARE_REV. The descriptor lookup still wraps CLIENT_CHARACTERISTIC_CONFIG in UUID.fromString because that constant is a string. Before I switch over, I still need to confirm in AHRMGattAttributes that each member's value matches the literal it replaces, character for character. A mismatch would turn this cleanup into a behaviour change.

I could instead lift the literals into private static fields inside this class. That removes the duplication inside the file but keeps a second source of truth beside the shared class. Reusing the existing constants is the smaller change and keeps a single definition for each UUID.

While I am in here, I will rename notifyHeardRate to notifyHeartRate. The method is private, so its callers are all in this class: the two queue entries that call it with true, plus the comment inside checkGatt that mentions it by name. That comment has to follow the rename, or it will point to a method that no longer exists. I will search the class for any other mention of the old spelling. In readDeviceInfoCharacteristic I will also rename the local `characteristics` to `characteristic`, since it holds one object, and pass UUID.fromString(uuid) straight into getCharacteristic instead of going through a separate local. None of this changes control flow. The null checks, the log messages, the early false returns and the readCharacteristic call all stay the same.

On edge cases: UUID.fromString still throws on a malformed string, exactly as before, so a bad constant fails the same way a bad literal would. The device-info failure path is unchanged. If a read returns false, the queue entry calls executeGattOperation to advance, and that still depends only on the boolean result. The battery and heart-rate failure paths still call failedProcessGattOperation with the same codes.

A test should pin down that behaviour is identical. Against a mocked BluetoothGatt, it should check that readDeviceInfoCharacteristic asks for the device information service and the expected characteristic UUIDs. It should check that the battery read asks for the battery service and battery level characteristic. It should check that enabling heart-rate notifications looks up the 0x2902 configuration descriptor. It should also check that a missing service or characteristic still returns false, so the pairing queue keeps advancing past optional device-info reads.